The Checks helper object holds two thin wrappers: one that pulls the Job out of a coroutine context and one that clamps an Int into a range. They add nothing over calling the library directly, and they drag coroutine imports into a rules and networking helper. Callers should use the standard calls directly, and Checks should keep only its real helpers.

Right now Checks.jobOf just returns context.job, and Checks.clamp just returns value.coerceIn(min, max). Because of that, Checks imports kotlinx.coroutines.job and CoroutineContext even though the rest of the object parses rules, starts the filter, checks the network and wraps throwOnFailure. The wrappers add no behaviour, so I'll delete both along with those two imports, and update the class doc comment so it stops mentioning getJob and coerceIn. The check wrapper around ResultKt.throwOnFailure stays.

Every caller has to switch to the direct call. ScopedJobRunner becomes scope.coroutineContext.job and needs its own kotlinx.coroutines.job import. The cursorRect caller becomes offset.coerceIn(0, length), and its existing comment about clamping still holds: with a length of 5, an offset of 7 becomes 5 and -1 becomes 0. Other call sites probably exist, so I'll search the project for jobOf and clamp before building. A test should pin down those two clamp examples, plus the cleanup in ScopedJobRunner still running when the scope is cancelled.